In the account screen, the selected date is passed around under the single-letter name `s`, both in the date picker callback and in `loadByDate`. That name tells a reader nothing about the value. The code should say plainly that it is a date string, with no change in behaviour.

Today the date picker's onDateSet callback builds a year-month-day string with zero-padded month and day. It stores that string in a local named `s`, passes it to `loadByDate`, and writes it into `timeText`. `loadByDate(String s)` shows the loading indicator and forwards `s` with the user token to `getCustomerList`. Anyone reading either method has to trace back to see that `s` is the formatted date. Naming it `date` in both places makes the meaning obvious at the call site and in the request.

This is a pure rename of a local variable and a parameter. Java call sites bind by position, not by parameter name, so other callers of `loadByDate` probably need no edits, though I'll search to be sure. The formatting, the null check on `getActivity()`, and the request itself stay exactly as they are. There is no new logic worth a test beyond confirming the screen still loads records for a chosen date.